On the SP add-beneficiary screen, the bank list stays empty or stale when the bank names arrive after the screen opens, until the user types in the search box. The full list should appear by itself once the banks load, so users can browse without searching.

Today SearchListFragment fills its items from DataStore.banks once, in onCreateView, and builds the adapter there. If the bank request finishes later, nothing refreshes the list. Only the text watcher re-filters it, so an untouched search field leaves the list short. The fix is to pull the list-building into a method I can call again. I register the fragment as a RequestQueue finished-listener through QueueProvider and rebuild when a request completes. I only rebuild when the search field is empty and the item count differs from DataStore.banks, so I don't clobber an active filter or churn on unrelated requests. The listener must come off in onDestroyView, or it would call getView() on a dead fragment.

In the test, I clear DataStore.banks in the @Before so the banks really arrive after the screen is built. Then, after waiting for the banks, I assert that the ListView count equals DataStore.banks.size() before typing in the search box. That pins down the refresh without relying on the search path.